The shared configuration no longer exposes the environment as the old `Configuration.environment` / `Environment` pair, so the cars activity base class no longer compiles against it. It should keep hiding the direct-launch menu item in production and showing it in every other environment.

Right now HwCarsFragmentActivity's menu setup makes the terms item visible. It then shows the direct-launch item only when `Configuration.environment` differs from `Environment.PRODUCTION`. The environment is now reached through `Configuration.currentEnvironment`, whose `environmentEnum` field holds a value of `EnvironmentEnum`. So this check has to read `Configuration.currentEnvironment.environmentEnum` and compare it against `EnvironmentEnum.PRODUCTION`, and the import moves from `Environment` to `EnvironmentEnum`.

I keep the `!=` comparison exactly as it is, so the behaviour does not change: hidden in production, visible everywhere else. I don't add a helper like an "is non-production" method, because the other call sites make the same inline comparison. Those are the SSL handler in HwPasswordAssistanceActivity and the two debug-callback checks in CarsResultsActivity, and they change the same way. One thing to check: `currentEnvironment` must never be null when the menu is built, or this would throw. A test should confirm the direct-launch item is hidden for PRODUCTION and visible for any other environment value.